When the web request handler serves an .html or .htm file, it queries the accessibility service for every such response and then throws the result away. That is dead work on each page load and it clutters the code. It should be gone, with responses served exactly as before.

Today, once the response entity is set, the handler checks whether the URL ends in ".html" or ".htm". If it does, it looks up AccessibilityManager through context.getSystemService, calls isEnabled into a local accessibilityTurnedOn, and never reads that value. Any exception is caught and printed. Nothing in the response depends on it, so the whole block is a dead side query. I'll delete the block and the AccessibilityManager import it needs. I'm not turning the result into a header or flag, because nothing consumes one. The Context import stays only if other code in the file still uses it, which probably needs a quick look.

The same cleanup fits the other leftover locals that are assigned and never read: the unused fcmSenderId copy, the ORIGINAL_PAYLOAD_STRING extra, the CUSTOM_UPNS_SERVER_URL branch that only assigns an unread upnsCustomUrl, and the unread KEY_RECEIVE_CONFIRM_TYPE lookup. Removing them changes no behavior. A test should confirm that an .html request still returns the same body and CORS header as before.